Several Robolectric fragment tests each carry their own private copy of the same helper. It idles the main looper until a condition holds. Some also carry a helper that waits for a coroutine to produce a value. The copies are identical but drift-prone, and every new screen test has to paste them again. The tests should share one definition so that waiting behaves the same everywhere and the test files stay focused on what they check.

Today SettingsFragmentTest defines a private idleUntil that repeats up to 100 times. Each time it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 50 ms before trying again. If the condition never holds, it fails with "condition never held". The same body appears in the smoking habits, notification and quit companion tests, and in the dashboard test. The dashboard and opt-out tests also hold an awaitValue that runs the block on Dispatchers.IO under a 5-second timeout while pumping the looper. I want one top-level idleUntil, and one awaitValue, in the com.garmerio.smokefree package of the test sources. Each test then imports them instead of defining its own. I choose a plain top-level function over a base test class because these tests already differ in setup and Koin modules, and a function needs no inheritance.

With the helper gone, this file no longer needs Looper or shadowOf, so those imports go. The other files lose their now-unused imports in the same way. The shared version must keep the same retry count, sleep and failure message so that behaviour does not change. Since these helpers are test code, the existing tests passing unchanged is the proof that nothing moved.